Search results stop after the first page, so there is no way to reach older matches for a query. The list should show a loading row at its end, fetch the next page when that row is reached, and drop the row once a page comes back empty.

The search test currently checks only that tapping the fifth of five results opens NewsActivity with newsPosition 4 and a list of five items. Nothing covers what sits below the last result. I want the list to end in a pending row, probably a ProgressBar inside a ViewGroup, for as long as more pages may exist. Showing that row should be what asks for the next page, so paging follows the user's scroll rather than loading everything up front.

The test builds a loader directly for the same "dólar" query and the same activity and list. It checks that row 5 is the progress row, then waits for the count to reach 7: six results plus the pending row. Asking for row 6 should then fetch a page that comes back empty, and the count should settle at 6 with the row gone. Loading is asynchronous, so it uses TestApp.waitFor rather than asserting at once. The test-side responses probably need a second page holding one item and an empty third page; that still needs a look.